Calling loadSpecialistInfo on a SpecialistManager does not deliver the server's answer to the "ng:iq:specialist" query, so isConsultant and getSpecialistGroup cannot reflect the server. A consultant like zhangsan should be recognised along with his groups, and a normal user like lisi should be reported as a non-consultant with no groups.

SpecialistManager keeps the connection and sends an IQ to ask whether the current user is a specialist. It probably waits for the answer with a PacketIDFilter. Smack only builds a typed IQ from an incoming packet when an IQProvider is registered for its element and namespace. No provider is registered for "query" in "ng:iq:specialist", so the reply can't come back as a Specialist, and its result and specialistgroup values are never read. I'll write a SpecialistProvider. It walks the parser until the closing query tag, sets the result text, and adds each specialistgroup. I'll register it with ProviderManager in the SpecialistManager constructor, so any code that creates a manager gets the parser without a separate setup step.

The registration is global and keyed by element and namespace. Building more than one manager just replaces the provider with an equivalent one, which is harmless. The tests log in as two users through StandIn and check both cases. For zhangsan they check isConsultant and the exact ordered list of groups, "技术支持" then "产品咨询". For lisi they check a false isConsultant and an empty group list. This pins the parser's handling of zero groups and of more than one group.